When a tuji (photo set) is created or edited, any title, abstract/comment, column name or tag that contains characters like "&" or spaces gets corrupted or cut off. These values are put into request URLs as raw text. The saved values should match exactly what the user typed.

The activities build query strings by plain concatenation. TujiEditDetailActivity.upDateTitleAndAbstract appends column_id, column_name and comment as they are. TujiEditCreateActivity appends title, imgs, comment and tag_id the same way, in both the create path and the update path. The list fragment appends the search title raw. A comment such as "新的 & 摘要" therefore splits into a truncated comment plus a junk parameter, and the imgs JSON and comma-separated ids are exposed in the same way.

I'll wrap each user- or data-derived value in Uri.encode at the point where it is appended. I won't touch the title in the request body of the edit path, which the comments say travels in the map. Longitude, latitude and province are left alone.

Tests should save values that contain "&" and spaces. The edit test sets the abstract to "新的 & 摘要" and asserts it round-trips, and the create tests do the same with the title and comment. I'll keep the edit test's assertion that column_ids reads back as "2,31", which checks that the encoded comma decodes correctly.